The test harness sets up a started station by writing the base URL and station GUID straight into the in-memory current-station singleton. The app never reaches that state that way in real use, so tests can pass when the real station-restore path is broken. Tests should start from a state the app can actually be in.

Right now the `Started` constructor starts a `StationServer` and points `Host` at its station URL, API URL and GUID. It then also calls `CurrentBasicStationInfo.Companion.getInstance()` to set the new base URL and the current station GUID directly, as its comment says, because a fresh process keeps the current station in memory. That shortcut fills the singleton behind the app's back. Any test built on `Started` never exercises how the app actually loads or restores the current station, so a regression there could go unnoticed.

I'm dropping those two calls and the now-unused import, and leaving the rest of the setup as it is: the notifications flag, `Host.wifi()`, and the telephony feature. The app then has to get its station from whatever `Host.pointAt` sets up. Other files probably need changes so that this path, or the app itself, fills the singleton properly; that still needs a look. Tests should show that the current station's URL and GUID match the server after startup, with no seeding done by the harness.